The history list's section headers need to draw using the thumbnail corner shape the user picked in the thumbnail roundness preference. Right now the headers have no way to read that shape from the roundness setting, so they cannot match the thumbnails.

ThumbnailRoundness already serves the same shape to several consumers, each under its own name. toShape() builds it, and getBrush() returns toShape() for the roundness swatch. The enum already implements a long list of interfaces. The history headers read the shape through a new interface, app.enums.SleepTimerOption, whose only method is shape(). So the enum has to implement that interface too. I add it to the implements list and override shape() to return toShape().

I could make the headers call toShape() or getBrush() directly. I am not doing that, because every other consumer goes through its own narrow interface, and delegating to toShape() keeps one source for the shape. The None, Light, Medium and Heavy values then give the headers exactly what they give the swatch. The header code that takes an app.enums.SleepTimerOption probably still needs a check to confirm it is passed this enum. A test should confirm that shape() equals toShape() for all four values.